Our background preferences task is hard to read in places. When a password is recreated it starts the login screen with a bare number for its intent flags, and when the offer search has no results it toggles views with raw visibility numbers and casts to specific widget classes. Several locals carry meaningless names like callback2, holder28 and context2. The screen behaviour is fine. We want the intent flags, view visibility and local names to say what they mean, so the next person can check this code without looking up constant values.

In the task's run method, the password-recreated branch builds an intent for LoginActivity and calls setFlags(268468224) before finishing the activity. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as those two named constants joined with a bitwise or. The value the intent receives stays the same, and a reader can now see that login opens in a fresh task and the old back stack is cleared.

Case 24 is the empty-search branch. It gets the SearchOfferFragment from the ViewBindingHolder and calls showResults. Then it casts binding.resultsRecyclerView to RecyclerView and binding.emptyView to LinearLayout, only so it can call setVisibility(8) and setVisibility(0). setVisibility is defined on View, so the casts add nothing. I drop them and use View.GONE and View.VISIBLE in place of 8 and 0. That leaves the RecyclerView and LinearLayout imports unused, so they go, and android.view.View comes in. This relies on the binding fields being typed as View or a subclass of it. If either field is declared as Object, the call won't compile without a cast. I still need to check the binding class's field types before I remove the casts. The other files in this cleanup remove similar casts, such as the Button cast on nextButton, so the bindings are probably already typed.

Next are the renames. In case 25, callback2 becomes incompleteUserCallback. It is passed to the DataHolder used for the enqueued call and to the ActivityRunnable that reports a failure to build the request, and both uses need the new name. In case 28, holder28 becomes dialogHolder. In the default branch, handler becomes dialogHolder and context2 becomes context. The toast text "¡Usuario ya existe!" and the dismissDialog call do not change. In case 24, searchOfferFragment2 becomes searchFragment.

Scoping is the real edge case. Case 28 has its own braces, so its dialogHolder can't collide with the one in default. Default has no braces, and neither do some earlier cases such as 24. All unbraced case bodies share the switch's scope, so any unbraced case that already declares a local named context or dialogHolder would clash with the new names in default. I need to scan the whole switch, not just the parts I'm editing, before I settle on context. The "2" suffixes suggest someone already ran into collisions like this. Case 25 is braced, so incompleteUserCallback is local to it.

I'm keeping this to naming and constants. I'm not changing control flow, not adding braces to every case, and not pulling branches out into methods. A restructure would make the behavioural check harder. The companion files follow the same rule: they rename locals such as fv1 to countryNode and replace "android_id" with Settings.Secure.ANDROID_ID, and none of them change logic.

Since behaviour should not change, tests should check that it hasn't. After the recreate-password path, the started intent's flags should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that is the same value as before. After case 24, the results RecyclerView should be GONE and the empty view VISIBLE. In the default branch, the "¡Usuario ya existe!" toast should still appear and the dialog should still be dismissed. For case 25, a failure while building the request should still reach the IncompleteUserCallback through the UI-thread runnable, and a blank phone should still go to registerUser.